In the video progress DAO, `deleteDownInfoByName` and `findCourseInfo` name their argument `courseId` and document it as `@param courseId`. Both actually match the value against the `courseName` column. Callers reading the signature could pass an ID and get no match. The parameter names and Javadoc should honestly say a course name is expected.

Right now both methods take a String called `courseId`. Each carries an inline comment admitting that the value is matched against `courseName` whatever the parameter is called. `deleteDownInfoByName` deletes rows in `BaseDBHelper.PROGRESS_TABLE` where courseName equals the argument. `findCourseInfo` queries the `userStudyDataInfo` column under the same condition. The behaviour is fine. The naming is the problem, and the comment only patches over the mismatch instead of fixing it.

I'll rename the parameter to `courseName` in both methods, update the `@param` tags, and drop the now-redundant comments. The other option, switching the query to a course-id column, would change behaviour and depend on the table's schema, which still needs a look. That is not what's wanted. Renaming a parameter doesn't affect callers in Java, so no other file has to change. I should still scan call sites to see whether any pass an ID by mistake. There is no behaviour change to test. At most, an existing test should confirm that lookups and deletes by name still hit the right rows.